On a dual (version "2") door lock, the open command ignores the option the user picked on that lock's page. It sends a shared value that follows whichever version "2" lock was last bound, so the wrong door may open. Each version "2" lock should send its own chosen option.

Today `open` calls `deviceOpen(deviceInfo.id, chooseOtherClock + "")`. `chooseOtherClock` starts at 1, and `bindTopView()` changes it only when it binds a version "2" lock. The pager adapter sets its own `chooseOtherClock` when the user picks an option in the menu. Because one value is shared across pages, opening a lock sends whatever was set last. With two dual locks, or after paging around, that can be another lock's choice. The fix is to keep the choice on the lock itself. The adapter's selection handler writes `deviceInfo.is_select = chooseOtherClock`, and `open` sends `is_select` when `deviceInfo.version` equals "2". Non-version-"2" locks keep sending `chooseOtherClock` as before, so their behaviour stays the same.

I'm keeping the existing `version.equals("2")` form. That assumes `version` is never null. This probably holds for server data, but it is worth a check.

The test should give the second lock version "2", with `is_first`, `is_second` and `is_select` set to 1. It should open that lock's menu and tap the second option, then open the door. Finally it should assert that the recorded device command for lock "6" has type "2".